ZeroBuyDialogActivity no longer compiles against the shared base-library helpers. Those APIs have been renamed and reorganised: the activity helper, the image loader and the level-dialog manager. The zero-buy popup should keep its current behaviour: portrait orientation, no transition animation, banner image loaded with a callback, and the dialog level released after navigation.

Right now the activity calls ActivityHelper.init(this) in onCreate and ImageLoader2.loadBitmap in initViews, passing the banner picture and a BannerImageCallback. After routing to "/tip/dialog/ZeroBuyDialog" it calls LevelDialogManager.setLevelPending(getLevelId(), false). These names no longer match the base library this module depends on. The home fragments are moving to the same library at the same time, for example setOnRefreshListener, isLazyLoad and onFirstUserVisible. So this is a rename sweep, not a behaviour change. The replacements are ActivityHelper.setPortrait, ImageLoader2.preloadWithCallback and LevelDialogManager.setLevelState. Each keeps its argument list. I only need to check that the new names mean the same thing as the old ones.

I keep the call sites as they are and do not wrap the old names in shims, because the fragments already call the renamed APIs directly. The existing null-bannerBean failure in initViews stays as it is, so I will not try to change it here. A check should confirm that the activity is locked to portrait and that the banner callback still fires. It should also confirm that after navigation the level state is cleared, so showNextLevel can move on.